The date picker design tokens give each font only as scattered primitives: separate family, size, leading, tracking, weight and ramp properties for the header, menu text, today and weekday fonts. Any code that styles date picker text has to gather those pieces itself, which is repetitive and easy to mismatch. It would help to expose each of these four fonts as a single composite text style token built from its existing primitives. That would match how other components' typography is moving, so callers can style date picker text in one step.

Right now DatePickerDesignTokens declares the primitives for each named font: datePickerHeaderFontFontFamily, datePickerWeekdaysFontFontFamily, datePickerTodayFontFontFamily and datePickerMenuTextFontFamily, plus the matching size, leading, tracking, weight, SizeRamp and LeadingRamp members that the new accessors would read. Nothing in the interface combines them, so each consumer rebuilds a text style by hand. The VerticalTracker interface is getting the same treatment, so I'll follow its pattern for consistency.

My plan is to add four default getters on the interface itself: datePickerHeaderFont, datePickerMenuText, datePickerTodayFont and datePickerWeekdaysFont. Each returns a TextStyleToken assembled from fontFamily, size, leading, tracking, weight, sizeRamp and leadingRamp. Putting them on the interface with a get() body, rather than as abstract members, means no implementation class has to change. Because they are getters and not stored values, they always reflect the implementation's current values. That matters since the leading and size values in the impls are computed from the sizeRamp, so a cached value could go stale. The names drop the trailing "FontFamily" suffix and use the token's base name. The file also needs an import of TextStyleToken.

The naming has one edge: "datePickerHeaderFont" plus "FontFamily" is exactly how the existing family properties are spelled. I need to point each field at the right primitive and not cross header with today, for example. The parameter names I'm passing also need confirming against TextStyleToken's constructor. A test should check, for at least one implementation, that each composite token's fields equal the corresponding primitives, and that a composite built under one sizeRamp picks up that ramp's scaled size and leading.